The ID-card screen's tests check the name and ID-number rules by calling the shared validation helpers in UIUtils directly. They therefore say nothing about what a user actually sees on that screen, and they stop any refactoring of those helpers. The tests should instead go through the screen's submit action and assert the feedback shown for each kind of input. Then the rules stay covered however validation is organised internally.

Right now nameAndIdNumberRules loops over sample names and numbers and asserts true or false from UIUtils.isIDNameOk and UIUtils.isIDCardOk. Those calls pin the helpers' signatures, not the screen's behaviour. The nickname test leans on a UIUtils validator in the same way. I want the ID-card test to exercise the real path: build the activity with idCard(), call card.submit(name, number), and read the resulting toast. Each rejected name should produce R.string.idcard_name_err. Each rejected number, including a wrong check digit, 17 and 19 digits, 30 February, 1899 and a future birth year, should produce R.string.idcard_number_err.

To keep each case independent, I pair every bad name with a known-good number and every bad number with a known-good name. That way the order in which the screen checks the two fields cannot change the expected message. A small local helper resets ShadowToast before each submit so a stale toast from the previous case is never read.

The accepted cases need an observable result too. Since no user is logged in, a pair that passes both checks should reach the server and come back with R.string.token_expired. That requires TestBackend.start() at the top of the test. The valid set keeps the dotted minority name and both upper- and lower-case X check digits. The UIUtils import goes away from this file. The nickname test probably gets the same treatment.